In ProductFragment, a local variable inside the product-display branch has the same name as the fragment's productViewModel field and shadows it. This makes the code confusing and easy to misuse. The local should get a distinct name so readers can tell which view model is in use, with no change in behavior.

Right now the branch that shows a selected product declares a local called productViewModel. It gets a ContentViewModel from ViewModelProvider(activity!!), which is scoped to the activity, and observes its mContent. Because the local has the same name as the fragment's productViewModel field, an existing comment has to warn about the shadowing. Any later edit in that block that means the field would quietly reach the activity-scoped object instead. The observer's lambda parameter is called obj, which says nothing about what it holds.

I'll rename the local to contentViewModel to match its type and rename the lambda parameter to selected. The comment then only needs to explain the activity scoping and the absence of a fetch. Renaming the field would be the other route, but it probably has uses elsewhere in the fragment, so the local is the narrower change. It fits the other renames happening alongside it. Behavior stays the same: the same activity-scoped instance, the same cast to Product, the same updateUI() call. A test should check that a product published to mContent by the activity still appears without a fetch.